The splash screen misbehaves in two ways. When the remaining time lands exactly on a whole second, the skip label shows one second more than is left; at the very start it shows the full duration plus one. The label should round up properly. Also, the one-second delayed startup still runs after the user taps skip or the banner, or after the screen is destroyed. It can then open the guide, start the presenter or restart the countdown a second time. Interacting or leaving must stop it.

In onTick the label is computed as millisUntilFinished / 1000 + 1. That matches the comment for 2999 ms (3) and 999 ms (1). But it is wrong at exact boundaries: 3000 ms gives 4, not 3, and 0 gives 1. The comment says the value rounds up to whole seconds, so I want a true ceiling. Adding 999 before the integer division gives one without floating point: 3000 gives 3, 2001 gives 3, 1 gives 1, 0 gives 0. A zero would only show on a final tick at 0 ms, which is probably rare since onFinish takes over there.

The second bug is the anonymous new Handler() whose postDelayed runnable fires one second after setup. Nothing holds a reference to it, so nothing can cancel it. The click handler already cancels countDownTimer so onFinish cannot call toNext twice. But if the user taps within that first second, the runnable still runs afterward. It can start the presenter, open the guide or start the countdown, leading to a second navigation. The same happens if the activity is destroyed first. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in both the click path and onDestroy, next to the existing timer cancel. Clearing everything with null is simplest because this handler posts only that one runnable.

A test should check the label for 3000, 2999, 2001, 1000 and 999 ms. It should also check that tapping skip or destroying the activity before the delay means the delayed block never runs, so toNext happens once.